The options connection panel still holds and exposes connection forms as the old `view.settings.connection.ConnectionForm` type. The concrete forms and the dialogs and listeners that use them are moving to `view.connection.ConnectionPanel`. All of them should share that one type, so that forms can be installed and read back without mismatched types.

Today this panel keeps its current form in a field typed as `ConnectionForm`, which starts as a `NullConnection`. It installs forms through `setConnection`, which puts the form in the scroll pane's viewport, and hands them back through `getConnection`. Callers such as `TestConnectionListener`, `OkListener`, `DatabaseConnectionPanel` and `ImportDialog` are switching to `view.connection.ConnectionPanel`. So the field, the setter parameter and the getter return type must all use that type, and the old import goes. I can't simply import the new type, because this class is itself named `ConnectionPanel` and the simple name would clash. I'll use the fully qualified name instead. Renaming this class would avoid that, but `ImportDialog` and others refer to `view.options.ConnectionPanel` by name, so a rename reaches much further.

`NullConnection` must extend the new base type so the default field value still compiles. The existing behaviour should not change. `getConnection` is non-null before any form is installed, passing the same instance does nothing, and null empties the viewport. A test should pin down those three cases and check that an `OdbcConnectionPanel` can be installed and returned unchanged.